This activity still uses hard-coded numeric resource IDs for a spinner item layout, several backgrounds, icons, strings and two view lookups. It also uses bare numbers for "one day in milliseconds" and for the orientation/screen-size configuration mask. Numeric resource IDs are not stable between builds: any change to the resources can shift them, so the screen can show the wrong drawable or string, or crash. The raw numbers also hide what the code means. I want every such literal to use its symbolic equivalent, with behaviour kept exactly the same.

Today the class passes integer literals straight to Android resource APIs. `ArrayAdapter` in `refreshSpinner` gets 2131427380 as its layout. `setBackgroundResource` gets 2131034178 and 2131165324/5/273. `setImageResource`, `setNavigationIcon`, `getString` and `menu.add` also get raw numbers, and `findViewById` is called with 2131231025 and 2131231024. These values are only valid for one particular generated R class. As soon as a layout, drawable or string is added or removed, the IDs can shift. The code then either inflates the wrong resource or throws `Resources.NotFoundException`, and the compiler cannot catch any of it. That fragility is the real problem. Readability is the secondary one.

The fix is to refer to each resource by its R field. The only risk is picking the wrong name for a number. Before I rewrite a call, I check each literal against the current generated R and confirm the resource type matches the API. `setBackgroundResource(2131034178)` sits in the color range, so it should be a color resource such as `label_row_bg`, not a drawable. 2131624066 and 2131624051 are strings. The 2131165xxx values are drawables. The two view IDs are the analyze background container and the pages row. The week row backgrounds come as a day/night pair plus a selected variant, so the light theme, the night theme and the selected state each need their own correct name.

For the background lookup I use the typed form `findViewById<LinearLayout>(...)` instead of casting a `View`. The result and the failure on a mismatch stay the same, and the form is more idiomatic.

The magic numbers are the other half. 86400000 appears both as an Int and as 86400000L. I replace both with `DateUtils.DAY_IN_MILLIS`, which is a Long. The cursor subtraction is already Long and `durationMs` is probably Long, so the comparisons type-check unchanged. `DateUtils` is probably already imported in this file. If not, it needs `android.text.format.DateUtils`, and I still need to check that. The comparison operators must stay exactly as they are. Rows with a duration `<` one day go through the caseMode checks, and only durations strictly `>` one day are split across days. An entry of exactly one day therefore still skips the range checks in the cursor loop but goes to the single-day branch when drawing. I also update the comment to say "a day" rather than repeat the number.

For `changingConfigurations == 1152` I use `ActivityInfo.CONFIG_ORIENTATION or ActivityInfo.CONFIG_SCREEN_SIZE`. Those are 0x80 and 0x400, which OR to 1152. In Kotlin, infix `or` binds tighter than `==`, so the expression compares against the combined mask as intended. I keep it as an exact equality rather than a bitmask test. A change that also sets other bits still does not save the state into the intent, just as it does now. This needs the `ActivityInfo` import.

To test, the screen should still render with the same spinner style, week row backgrounds in both themes, the selected-week highlight, the toolbar back icon, the log toggle image, the time-log label, and the third menu item's title. A rotation should still carry MONTH, STRATUM and TERMSTART through the intent. Tests should pin down entries of exactly 24 hours and of 24 hours plus one millisecond, so the day-boundary behaviour stays the same.